The flashlight base activity no longer fits the code around it. It still calls helpers with unclear names for recreating the activity and launching coroutines. It also uses older method names on the dialog-queue view model, the banner ad, the menu popup controller and the control panel. The subclass now overrides different hooks. The activity needs to build again and keep its current behaviour: recreate after a failed remove-ads purchase, show queued dialogs only in the foreground, query purchases on resume, and show or hide ads as ownership changes.

Right now the refresh runnable and the purchase-change handler launch work through `lifecycleScope.e`, and `onResume` queries purchases through `lifecycleScope.d`. The activity is recreated through `b_2.p`. What these do is unclear from their names. From how they are used, they are probably a plain launch, a launch held until the activity is resumed, and an activity recreate. I'll replace them with `lifecycleScope.launch`, `lifecycleScope.launchWhenResumed` and `ActivityCompat.recreate`, and fix the imports to match, including `kotlinx.coroutines.launch`. For the query in `onResume` I keep the resumed-gated form instead of a plain launch. That way the suspended purchase query still waits while the activity is paused, as the current call seems meant to.

The collaborators have new method names. The dialog-queue view model takes `onAction` instead of `dispatch`, with the same Detach in `onPause` and Attach in `onResume`. The banner takes its remove-ads callback through `setCallback` and starts through `prepare`. The menu popup controller gets `setAdManager` and `setAdEnabled`. The control panel uses `setAdVisible`, which matches the new ad settings base in `app.ads3`. I only rename the calls. The arguments and the order of calls stay as they are: banner and ads flag first, then `show()`.

The subclass side drives the rest. `FlashlightActivity` now overrides `updateViews(controller)`, `getFlashHelper` and `handleButtonTouch`. It sets `screenLightHelper` directly in `setupScreen` and reads the lite controller through the navigator's `liteController`. To match, `updateViews` goes from abstract to open with an empty body. The subclass already calls `super.updateViews(controller)`, so a no-op base is fine, and other subclasses don't have to implement it. `handleButtonTouch` and `onModeChanged` are overridden there too, so I still need to check that this activity or its parent declares them as open members with those signatures.

I'm also adding small protected accessors so subclasses can use the older calling style without touching the backing fields. They are `isScreenOnRequested`/`setScreenOnRequested` over `screenOn`, `isReceiverRegistered`/`setReceiverRegistered` over `receiverRegistered`, and `setShowTitle`, which passes through to the support action bar when there is one. There is also `prepareScreenLight`, which accepts a `FlashlightLiteController` and forwards to `refreshSettingsFromConfig`. That forward casts to `FlashlightController`, so a controller of any other type throws. The subclass already does the same cast, so in practice the controller is probably always the full type. I'll still check where `prepareScreenLight` is called from before relying on that.

A few edge cases matter. The refresh runnable still force-unwraps `controller`, and the 102 branch still recreates only when `isRemoveAdsPurchased` is set, so nothing changes there. In the purchase-change branch, the ads container is hidden when remove_ads is owned, and otherwise a fresh banner is built through `showAdsView`. In both cases `adsVisible` and the panel flag stay in step. `setShowTitle` goes through a null-safe call, so it does nothing when there is no action bar.

For tests, I want to cover several things. `onPause` sends Detach and `onResume` sends Attach to the view model through `onAction`. Showing the menu hands the current banner and ads flag to the popup controller before `show()`. `showAdsView` sets the refresh runnable as the banner callback and calls `prepare`. A remove_ads ownership change sets the panel's `setAdVisible` and `adsVisible` to the same value. The 102 event recreates the activity only after this activity started the purchase. The default `updateViews` and the new accessors should read and write the same state as the fields they wrap.